The feed parser's local names don't say what they hold, and that makes the code hard to read and easy to break. The boolean passed through parsing only means "this is RSS-style, not Atom", but its name suggests some general parser setting. The cleaned content body is named as if it were an author document. The parsed timestamp, the guid-or-id fallback string and the byte count in the read loop have vague or single-letter names. I want every name to say what it holds, with no change to how feeds are detected, parsed or stored.

Today parseDocument selects channel/item first and sets a boolean called xmlParserMode to true. It clears that flag only when it falls back to feed/entry, which means Atom. RDF and feed/item documents keep it true. The flag then flows through parseItems into extractAuthor, extractLink and extractContent. In each one it picks the RSS-style rule (dc|creator, a plain link element, content|encoded or description) over the Atom-style rule (the author element, alternate links, content or summary). So the flag carries exactly one bit, "use RSS-style rules". Calling it a parser mode hides that, and the trailing comments ("It is an RSS XML", "RSS Parser mode") exist only to explain the name. Renaming it isRss makes the comments redundant, so I can drop them. I keep the block comment that says RDF and feed/item also take the RSS path, since the name alone doesn't make that obvious.

The rest of parseItems has the same problem. The variable authorDocument holds the cleaned HTML body built from extractContent. It supplies both the stored content and the img elements searched for a thumbnail, and it has nothing to do with the author, so contentBody fits. publishedDate sits right next to the string pubDate, which makes the two easy to confuse. pubDateMillis says it is the numeric value from TimeUtils.parseDate, and that it stays 0 when the string is empty. The comment about resetting it for every item still holds under the new name.

In extractLink's fallback, str holds the guid text, or the id text when the guid is empty, before it is tested against the http(s) pattern. guidOrId says that directly. In readAsString, i is the return value of inputStream.read, so I call it bytesRead. The loop condition stays > 0, so it still stops on a read of 0 or -1, as the comment says.

I could turn the boolean into an enum of feed types, since the code already distinguishes RSS, Atom and RDF in parseDocument. But the extract methods only ever branch two ways, and RDF deliberately shares the RSS branch. An enum would add a type and a case that no method needs. A rename fixes the readability problem without touching any logic, and that is the whole goal here.

All of these are private methods and locals. Nothing outside this class sees the parameter names, so no caller needs to change. The work that goes with this is the same kind of cleanup elsewhere. In the database helper, the category title column constant is named as if it were an item name. In AppPreferences, the parameters and comments say "category" or "radio choice" where the value is a feed-or-category id or a YouTube type id. The toast helper's Context parameter is called activity. The category-delete helper's FeedOptions parameter and the Article loop variable over feeds are misnamed too. Those renames are also behaviour-neutral. The column string "title" and the preference key layout do not change.

Because the behaviour must stay identical, tests should pin down the existing outcomes rather than anything new. An RSS, an Atom and an RDF sample should yield the same author, link, content, image URL and pubDate millis as before. An item without a parseable date should store 0. An Atom entry should still prefer its alternate link. An item whose guid is an http URL and has no link should use the guid. For readAsString, input that arrives over several reads should come back intact.